The time-formatting helpers in MediaControllerEx use misleading local variable names. The seconds, minutes and hours components are called sseconds, mseconds and hseconds, and the whole-second count is just seconds. That makes the arithmetic hard to read and easy to get wrong when someone next edits it. The two bookmark listener setters also take a parameter with an unclear name, clsvar. I want these renamed so the code says what it means, with no change at all to the formatted strings or to listener behaviour.

Both formatTimeLong and formatTimeShort take a position in milliseconds and divide it by 1000 into a local named seconds. From that they take seconds % 60 as sseconds, (seconds / 60) % 60 as mseconds, and seconds / 3600 as hseconds. The comments give worked examples: 3,725,000 ms gives "1:02:05", and 125,000 ms gives "02:05" in the short form and "0:02:05" in the long form. The math is right, but the names suggest every value is some kind of second. The name seconds also covers the total count while the real seconds component is called something else. I'll rename the total to totalSeconds and the parts to seconds, minutes and hours. Then the format arguments read naturally in hours, minutes, seconds order.

This is purely a rename, so the risk is getting a reference wrong. Every use has to move together: the three derived values, the hours > 0 branch in formatTimeShort, and the argument lists of all three formatter.format calls. The new seconds must mean the component, not the total. A leftover reference would otherwise still compile and quietly print the total seconds. The timeBuilder.setLength(0) reset and the format strings stay as they are. Duplicating the logic in two methods is tempting to factor out, but I'm keeping the change to names only.

The bookmark setters setBookmarkShowListener and setBookmarkAddListener get their parameter renamed from clsvar to listener. Parameter names are not part of the Java call signature, so callers are unaffected. A test should pin the outputs from the comment examples in both formats, including the boundary where hours becomes nonzero, so the rename provably preserves behaviour.